The maintenance adapters use inconsistent and misleading parameter names, such as click handlers taking "arg0", getView taking "i", and a list argument called "worldpopulationlist". This makes the code harder to read and review. The parameters should carry clear, conventional names, with no change in behaviour.

In this adapter, the two OnClickListener callbacks, one on holder.btniconplus and one on btnmaintain, name their View parameter "arg0". Neither body reads that parameter. The first calls showPopupDialog(position) and the second reads the etview fields. Renaming it to "v" is therefore purely cosmetic. The only thing to check is that no local named "v" already exists inside those bodies that the new name would clash with or shadow. I keep the existing comment about the captured position as it is. That comment explains why the captured position is the one the row currently shows, so there is nothing to fix there.

The sibling adapters get the same treatment. "i" becomes "position", "viewgroup" becomes "parent", and "worldpopulationlist" becomes "arraylist". In the detail fragment, the onItemClick parameters become "parent" and "view", which also stops the first one from reusing the name "adapter". Every use inside those methods has to be renamed along with it. There is no behaviour to test, so the check is that the project compiles and the lists render and respond exactly as before.